The event-frame type that script functions receive is called `k0_2` and sits under `androidx.fragment.app`. Its name says nothing about its purpose and its package suggests it belongs to the fragment library. It should have a clear name in the scripting package so that callers and tests can understand what they are working with.

Today `ScopeWrapper`, `UploadTask.applyModifiers`, and `UploadTaskTest` all import `androidx.fragment.app.k0_2`. They use it only as the frame whose field `c` holds the current `Snapshot` that script callables change. The name is unclear, and the package misleads readers about where the type belongs. I am moving it to `script.EventFrame`, which matches the existing ScopeWrapper comment about handing an "event frame" to script functions. I am not adding an alias or wrapper, because a second type would only spread the confusion.

This is a pure rename, so behaviour must not change. The field `c` and the no-argument constructor stay as they are. Every reference has to be updated: the imports, the `ScopeWrapper.frame` field and its constructor, the `applyModifiers` signature, and probably other users I still need to look for. The existing test, which checks that callables run in ascending key order with the `extra` callable at key 0 last ("a", "b", "c", "d"), should pass unchanged once it constructs `EventFrame`.